The privacy-setting test only checks that the text "选中的分组可见" shows somewhere on the screen. It never confirms that all three visibility choices are offered, or that this label belongs to the left-hand entry. That means a mislabelled or missing option could slip through unnoticed.

Right now onlyMeIsSavedAndReturnedToTheHabitSettings opens PrivacySettingActivity from HabitSettingActivity and asserts only that TestApp.visibleTexts(screen) contains "选中的分组可见". That passes no matter which view holds the text, and it says nothing about the other options. I want the test to check that "所有人可见" and "仅自己可见" are both visible. I also want "选中的分组可见" read straight from R.id.tv_privacy_left, so it is tied to its row. Then I can click ll_privacy_two and save as before.

I keep visibleTexts with containsAll and do not compare exact lists. The activity window probably holds other texts, such as the title bar, so an exact order or count would be brittle. Checking one label by its id is the precise assertion. It needs a TextView import, and probably Arrays if it is not already imported. The rest of the test, the save and the finishing wait, stays as it is.